The job tests cover the paid speaking book's profile screen only as far as opening it. Nothing checks the part screen that opens from it or a part-3 question page. A regression could go unnoticed in several places: the profile's link-password and feedback icons, the part header's detail icon, the notice-close icon that should record the part as finished, and a part-3 page that should show the learner's chosen part-2 answer with a 修改 button opening the change screen for that answer. I want one end-to-end test that walks this path against the fake server and restores any data it seeds.

The question-bank job tests already launch SpeakProfileActivity, but only far enough to see it open. The rest of the speaking flow has no coverage. That includes the part list, the part screen's header icons, and the part-3 behaviour where a previously chosen part-2 answer appears with a 修改 button. These paths depend on server records, a local greendao table and intent extras passed between screens, so a quiet break in any of them would go unnoticed. I'll add one test, e8, in QuestionBankJobsTest that walks the whole path with the existing StartChain helpers.

For the chosen answer to appear, the fake server has to return a record for book 101. I'll seed StartChain.server.store under "v1/exercise/material_books/101/records" with a single part-2 entry: material_question_id 50021, material_answer_id 70021, some content and an empty audio URL. The seeded value for that key is probably an empty list, and other tests in the class share the store. So the test body goes in a try block and the finally block puts an empty list back. That way a failed assertion cannot leak the record into later tests.

On the profile, I'll wait until the recycler view has exactly one child and the book GET has been served, and I'll include StartChain.describe in the assertion message so a failure is readable. iconSecond should show the link-password dialog; I check that the latest ShadowDialog is showing, then dismiss it. iconThird is feedback, and its service is not available here. I don't want to assert on where it leads, only to keep it from polluting later checks, so I drain app.nextStartedActivity until it returns null. Tapping the single row opens SpeakPartActivity. Its header is held in a field named headerBinding, which is why I use the named overload of StartChain.bindingOf with HeaderSpeakPartLayoutBinding. leftIcon should start PartDetailActivity, and I compare component class names. rightIcon closes the part's notice for good. The durable effect is in the database, so I query partModelDao for material 101 and part 2 and assert finished is true. Asserting only that the view disappeared would not prove the notice stays closed.

For the part-3 page, I need a way in. As far as I can tell, only the change screen starts a part-3 SpeakQuestionActivity, and reaching it through the UI would make this test depend on yet another screen. Instead I'll launch SpeakQuestionActivity directly with the same extras: materialId 101, partId 3 and questionId 50031. I'll add a comment saying so. The answer header lives in SpeakQuestionFragment, so I'll wait for that fragment with waitForFragment and then bind its headerBinding as FragmentChooseAnswerBinding.

The assertions that matter come next. scoreText should read exactly "修改", and tapping it should start ChangeChooseActivity with an answerId extra of 70021. That value proves the page used the seeded record's material_answer_id and not the question id or a default.

This requires new imports for the two binding classes and the four speaking activities and fragment. I'll keep the assertions to what the fake server and DAO determine, so the test does not depend on layout details.